The card layout for the "wave received" interstitial is built with Litho-style builder calls whose names are single letters such as `a`, `b` and `e`. It is hard to tell which call sets alignment, which sets justification and which adds a child, because the same letter means different things depending on its argument. I want this layout, and the sibling layout specs written the same way, to use the builders' descriptive method names. The goal is layout code people can read and review safely, with exactly the same rendered result.

The spec returns an outer `Column` centred with `alignSelf(CENTER)`. It sets `FLEX_START` item alignment and `CENTER` justification, and holds one inner card column. That card has a 40dp margin on every side, a minimum width of 280dp and the `fbui_popover_light` background. Inside it are three children in order. First comes a profile photo with 4dp padding, a 20dp top margin and 2dp elevation. Next is a column holding two `FigTextComponent` texts, a three-line title built from a resource string plus an emoji code point and a one-line subtitle. Last is a `Row` with the dismiss and action `FigButtonComponent`s, each wired to its click handler. The structure is fine. The problem is how it is written.

The cause is that the overloaded one-letter methods carry no meaning. On `Column.Builder`, `a(YogaJustify)` is justification, `b(YogaAlign)` is item alignment and `a(Component.Builder)` adds a child. `Column.a(context)` is the factory and `.e()` builds the photo. Someone reading this has to resolve each overload by argument type to know what it does. In sibling code the letters shift meaning: in `ButtonSpec` a `Row`'s `a(YogaAlign)` is `alignContent`, not `alignItems`. That makes it easy to swap an alignment by mistake during an edit.

My plan is to call the real descriptive methods, namely `create`, `alignItems`, `justifyContent`, `child` and `build`, and leave the call tree, arguments and order as they are. I could write a comment on each call, or wrap the builders in small helpers, but comments drift and helpers add a layer that hides what the real API is. Renaming at the call site keeps the code one-to-one with what it does now, so a reviewer can check each swap on its own.

The main risk is picking the wrong overload. For each call I map it by its argument type on this particular builder, not by the letter. `b(YogaAlign)` on a `Column` or `Row` becomes `alignItems`, and `a(YogaJustify)` becomes `justifyContent`. The `.e()` on the profile-photo builder becomes `build()`. I leave the `.c()` calls on the `FigTextComponent` builders and the `.b()` calls on the button builders and the outer column as they are. Their descriptive counterparts still need a look for each builder type, and guessing there could change behaviour. The explicit casts to `Column.Builder`, `ProfilePhoto$Builder` and `FigButtonComponent$Builder` stay too, because the chained margin and padding calls return the base builder type.

The same cleanup applies across sibling specs in the same style: the wave spinner column, the M3 and M4 MIG section headers, `ButtonSpec` (its image, text and wrapper builders, such as `drawable`, `text`, `textSizePx` and `delegate`), and `FooterComponentSpec`. I need to keep each renaming consistent with what that builder type means by the letter, and not apply one global mapping from letter to name.

A test should show that the rendered tree is unchanged. That means an outer column centred with `FLEX_START` items, a card with a 40dp margin on all edges and a minimum width of 280dp, and its children in order: photo, text column, button row. The button row needs `CENTER` items and `FLEX_END` justification, and the two buttons must still call `dismissClickHandler` and `actionClickHandler` respectively. A layout snapshot taken before and after is probably the simplest way to check that.